In the practice report screen, the request that loads the parsed room practice is not tracked the way the screen's other requests are. It can outlive the activity after the user leaves and then call back into a dead screen. It should be tied to the activity's lifecycle like the rest.

Right now the method building the params with userId and pointId calls getLookParserRoomPractice and subscribes to it directly, off the io scheduler and observed on the main thread. The returned Subscription is just dropped. The other requests in this activity pass their subscriptions to setSubscribe, which presumably collects them so BaseActivity can unsubscribe on destroy. That mechanism still needs a quick look to confirm. Because this one bypasses it, closing the activity mid-request leaves the subscriber live. Its onCompleted then calls dismissProgressDialog, and the success path probably touches views, all on a finished activity.

The fix is to wrap the whole chain in setSubscribe, the same pattern the neighbouring calls use. I'm not adding a separate CompositeSubscription or an ad hoc unsubscribe here, since that would duplicate what the base class already offers. The scheduler setup and the subscriber body stay as they are. A test should open the screen, leave before the response arrives, and check that no callback runs afterward.